AdView's setupWebView and its MRAID resize handling are hard to read because of misleading or cryptic local names. In setupWebView, the sizes are called webViewWidthDip and webViewHeightDip, yet they hold pixel values or MATCH_PARENT, not density-independent pixels. The spacer view goes through a throwaway alias v1. In the resize path, rp, dp and cpp say nothing about what they hold, and the click listener's parameter is named arg0. I'd like these names to describe their contents accurately, so that future sizing and resize bugs are easier to reason about. Behaviour must not change at all.

setupWebView works out a width and height for the web view. For interstitial or splash ads both are ViewGroup.LayoutParams.MATCH_PARENT. Otherwise they come from adSize.getWidthInPixels and getHeightInPixels. They are then scaled by initialScalePercent when that is at least 100, and MATCH_PARENT is never scaled. The method's own doc comment says the values are pixels or MATCH_PARENT. Even so, the locals are named webViewWidthDip and webViewHeightDip. That suffix invites someone to convert them again or to compare them against dip-based values. That mismatch is the main thing I want to fix.

I am dropping the unit suffix entirely and using webViewWidth and webViewHeight. I am not renaming them to ...Px, because they sometimes hold MATCH_PARENT (-1), which is not a pixel count either. A plain name, with the unit explained by the existing comment, is the more honest choice. The spacer assignment uses the chained form v1 = spacerView = new View(...). The alias v1 adds nothing, so I will assign to the spacerView field and use it directly. The field ends up with the same object, inserted at index 0 with the same layout params, and the web view still goes to index 1, which restoreFromResize depends on.

In the resize routine, rp holds mraidBridge.getResizePropertiesObj() and dp holds getDefaultPositionObj(). Inside a class full of dip and pixel talk, dp reads as "density pixels", which is actively confusing. So they become resizeProperties and defaultPosition. cpp, the close control's position relative to the ad from calculateSelftPosition, becomes closeControlPosition. The anonymous OnClickListener's arg0 becomes v, the usual Android name. I am leaving the method name calculateSelftPosition alone, because it lives on CloseControl and renaming it would reach beyond this file.

Every change here is a local variable or a parameter, so nothing outside these methods can see it. I still need to check each use site so that no old name survives. In setupWebView that covers the two addView calls and the scaling block. In the resize routine it covers the null check, the custom close position lookup, the offset arithmetic for pos[0] and pos[1], the width and height reads, the isAllowOffscreen check, and the isAreaEntirelyVisible call. I also need to check for shadowing: I should confirm that no field named resizeProperties, defaultPosition, closeControlPosition, webViewWidth or webViewHeight already exists in AdView. If one did, a missed reference would silently bind to the field instead of failing to compile. The listener parameter v is used nowhere in the body, which only calls mraidBridge.close(), so that rename is harmless.

I am deliberately not changing the arithmetic. The width is written as width * percent / 100 and the height as percent * height / 100. In integer math these give the same result, and reordering them is not a rename. The off-screen fitting through Utils.setPositionToFitArea and the close-control visibility rule also stay exactly as they are.

A test can only confirm that nothing changed. For a non-interstitial ad with a known adSize and initialScalePercent, say 150, the child at index 0 (the spacer) and the child at index 1 (the web view) should both have layout params matching the scaled pixel size, centered. Values below 100 should leave the size unscaled, and interstitials should get MATCH_PARENT. For resize, given resize properties and a default position, the computed origin should be the offset plus the default position, and a close control that does not fit should still make the resize fail.